The contacts job test (J40) drives its pieces by hand. It builds a bare FragmentActivity, attaches an empty Fragment, constructs ContactsHost directly with a stubbed PermissionManager, and checks replies on a local MiniAppPage. So it never proves that a real mini-app page, asking through the bridge, gets the contact picker. It also does not cover the voice-assistant event. The test should drive a signed-in mini-app page through its bridge calls. It should check that the picker opens and that a voice-assistant event is routed out as a link, with a result posted back to the page. That makes it match the other job tests.

Right now the test wires ContactsHost to a hand-made Fragment inside a Robolectric FragmentActivity. It calls execute(null) on the host, idles the main looper, and reads the next started activity for result. It expects request code 21 with ACTION_PICK on the contacts URI and an empty reply list on MiniAppPage. None of that goes through the real method dispatch. If the page-side routing of VKWebAppOpenContacts broke, this test would still pass.

The other job tests (story box, shortcut, host actions, activity result) all use the BrowserPage helper. They sign in, build a page for a server app, call a bridge method by name, read type() and data() from what the page receives, and sign out in @After. I want J40 on that same path. The test signs in and creates a BrowserPage for a "Contacts" app. It grants READ_CONTACTS on the page controller's application and calls VKWebAppOpenContacts. Then it checks the started intent on page.controller.get(), keeping request code 21 and the ACTION_PICK to CONTENT_URI pair. This replaces the direct ContactsHost and PermissionManager wiring, which would only keep testing the pieces in isolation.

For the voice assistant, the handler probably hands off through the links bridge. So I install a proxy via ServiceLocator.setLinksBridge. It records the Uri passed as the second argument of any method whose name starts with "open" and returns null. The proxy is typed as ErrorInfo, which is unclear, and whether that type really fits the links-bridge setter still needs a look. After calling VKWebAppVoiceAssistantPerformEvent with event_name "play", the page should receive VKWebAppVoiceAssistantPerformEventResult. The first opened Uri should read "voice.example/assistant?event_name=play". That pins both the query encoding and the reply type.

Edge cases: the sign-in state must not leak between tests, so @After calls BrowserPage.signOut(). page.close() tears the activity down at the end. The permission is granted before the open call so the picker path runs. The denial path is left out here. Other files need BrowserPage, the server-app fixture and the voice handler's link routing in place, and those still need checking.